When a loader in the scanned-tags screen returns no rows, the list keeps showing its old entries. For example, after a race's scores are cleared, the list still shows scores that no longer exist. The list should show exactly what the latest query returned, including nothing at all.

Right now onLoadFinished clears and refills a list only when the cursor has rows. Loader 1 fills sbList and loader 2 fills regList. When the count is zero, the whole block is skipped. That means the list isn't cleared and the adapter isn't notified, so deleted rows stay on screen until some later query returns data. The existing comment even describes this, but it's the wrong behaviour. I'll move the clear for the matching list out of the non-empty check so that any non-null cursor resets it. I'll also move notifyDataSetChanged on the shown adapter out of that check, so an empty result updates the view too. The loop still only runs when there are rows.

A null cursor still does nothing. The notify goes to whichever adapter is attached to scannedListView, as it does today. The test should post the event that clears the race's scores, then wait for the list adapter's count to drop from 2 to 0.